The license manager screen's pager builds three LicenseManagerFragment instances up front that it never uses. Only their count is read, and createFragment makes fresh ones. These idle fragments should go away, leaving one clear source for the status codes and the page count. Tabs, order and data must stay as they are.

Right now the FragmentStateAdapter in LicenseManagerActivity holds mFragmentList, three LicenseManagerFragment.newInstance calls for "0", "1" and "-1". getItemCount reads its size. createFragment ignores the list and calls newInstance on a separate inline listOf("0", "1", "-1"). So three fragments get built and left unused, and the status codes live in two places that could drift apart. The existing comment already warns that order is tied to tabTextList. I won't hand back the pre-built instances from createFragment, because FragmentStateAdapter expects a new fragment on each call.

I'll keep a single private statusList of "0", "1", "-1" and have both getItemCount and createFragment read from it. The page count stays three and the tab order stays the same. The same pattern shows up in the order, broker, coupon, license record, broker order and license adapters, and those should be changed the same way. A test should check that the count is three and that each position gets the matching status.